The run-dialog test for the report executor doesn't really run a report. It swaps in a report reader that returns only an end-of-report command. It also fakes the operation dialog's file name and stops at the run parameters the executor captured. A mistake in posting the run to the reporting server, in the server running the registered report, or in the printer writing the result would go unnoticed. The test should drive the real path from the run dialog to an output file. It should then check the written rows, so that both the chosen output type and the typed filter value show up in what the user actually gets.

Right now `open` builds a filter list by hand with one string filter, "Code", and hands it to the pre-run parameters. It then subclasses `JLbsReportExecutor`. It overrides `createReportReader` to capture the `JLbsReportRunParams` into `m_Run` and to return a command reader holding only `JRCEndReportCmd`. It overrides `getOperationParameters` to return "file:" plus the output path. The transport client is a bare `TransportClient` with an empty reporting URI. So the main test can only assert that `m_Run` has output type 2 and filter value "130.00", and that the file isn't empty. The rights test only asserts that `m_Run` stays null. Neither touches the server, the report class, or real row output.

I want no overrides at all, and a plain `new JLbsReportExecutor(ctx)` instead. That means there has to be something real to run. I'll save a layout the way the designer does: a section with two `JLbsRCField`s bound to the user variables "Name" and "Code", written through `JLbsReportHelper.layout2XML` as UTF-16 into a temp .jrf. The "Code" filter has to be wired so that it sets the variable: its variable name is "Code", it is a value filter, and its custom properties are marked global. Otherwise the typed value wouldn't reach the rows. I'll register the report with `ClientReportingServices.registerReportEntry`, using `StubRunHost.CsvReport` over a rows CSV passed as `StubRunHost.RowsFile` through `setReportParameter`. A `StubReportingServer` supplies the URI, and the client becomes a `MultiBufferTransportClient`. I read the filters back from the saved XML rather than reusing the in-memory list, so the dialog sees exactly what the server will load. I'm relying on those stubs behaving as their names suggest, so I still need to check that `CsvReport` emits one row per CSV line and that the server honours the posted filter values.

An alternative is to keep the overrides and just assert more about the captured params. That would still skip the server round trip, which is the point of this change, so I'm dropping `m_Run` entirely.

Since the operation dialog is no longer faked, the test has to act as the user. Start now opens a modal `JLbsReportOperationDlg`, so `chooseAndStart` can't call `actionPerformed("start")` inside `invokeAndWait`, because that would block the EDT. I'll do the combo and cell edits in `invokeAndWait`, then fire start with `invokeLater`. A new `nameOutputFile` step polls `Window.getWindows()` for up to 100 tries of 100 ms each until a showing operation dialog appears. It then reflects into `m_FileName`, sets the path, and fires "ok". The output tag becomes 5, which I expect is a text/CSV-style file type, since the output file is now .txt and the assertion reads plain lines. I should confirm the tag mapping.

`m_Server` has to be stopped in the teardown after the windows are disposed, and the teardown must tolerate a null server.

The main test should pin down the exact output "Apple,130.00|Pear,130.00". Each CSV row keeps its name, and the code column is replaced by the filter value typed into the table. That proves the filter went through the server rather than the saved default "120.01". The rights test can no longer look at a captured param. It will wait a second after Start and assert that the output file was never created, which is the observable consequence of a clerk without the execute right.